The buy/sell order panel of the HK/US trading screen is being rebuilt around an entrust presenter that picks trading rules by market. The trading fragment still calls the panel's old methods for stock selection, lookup errors, input resets, trade flags and price updates, so it no longer lines up with the rebuilt panel. The fragment should keep its current behaviour on top of the new panel, so choosing a stock, a bad stock code, trade flags and price updates all work as before.

Today `TradeBuySellBaseFragment` drives its `segment` through five calls. After a stock is picked it calls `afterStockSelected`. On a lookup result of case 1 it shows the "stock code does not exist" text with `showHint` and clears with `resetInputs`. It also calls `resetInputs` in `changeStock` before `updateStockInfo`. `onTradeFlags` passes flags through `getFlagHandler`, after a null check, and `applyPrice` calls `setPrice`. The rebuilt `TradeBuySellBaseSegment` extends `TradePriceAmountBaseSegment`, sets up its presenters in `initPresenter`, and sets the price through `setBsPrice`, which its own `clearBuySale` uses. Those old names belong to the previous panel, so the fragment has to move to the new vocabulary.

I am keeping the change to one-for-one call swaps rather than reshaping the fragment's flow. After selection the amount input gets focus (`focusAmountInput`). A lookup error goes to `onError` and then `resetPresenterState`, which is also what `changeStock` calls so input from the previous stock does not carry over. Flags go through `getTradeFlagPresenter`, keeping the null guard because the presenter may still be absent. `applyPrice` forwards to `setBsPrice` with the same two arguments. I still need to check that `focusAmountInput`, `onError`, `resetPresenterState` and `getTradeFlagPresenter` exist on the base panel with matching signatures.

The call order stays the same: reset before `updateStockInfo`, and error text before reset. A test should check that a case-1 lookup shows the localized message and clears state. It should also check that switching stocks clears the previous values, and that trade flags arriving while the flag presenter is null still reach only the superclass, with no crash.